The network client method that the hall calls to drop the connection is named as if it starts a session. It is used when resetting state and after I/O errors, so those callers read misleadingly. Names should match what the calls actually do, with no change in behaviour.

Three places in MoMoHall call netClient.startSession() when they actually want the link torn down. resetSession() calls it before clearing messageCache and replacing channelData. The screen-2 branch calls it, bumps ioErrCount and refetches the SvnUrlUpServlet URL while ioErrCount is below 3. The IOException handler calls it when the screen id is not 0, then shows tip 3. In every case the intent is to close the connection, so the name invites someone to "fix" these paths the wrong way. This fits the wider naming cleanup, where PacketSender.restart becomes stop and the sendString/sendLabel/sendName/sendLong setters get set* names.

I'm renaming the method to disconnect() rather than adding a comment or a wrapper, so there is one honest name and no alias left behind. The declaration in the net client class and any other callers still need a look. Behaviour must not change. Tests should confirm that resetSession still clears the cache and channel data, that the retry path stops refetching once ioErrCount reaches 3, and that the build has no stale references.